The screenshot launcher test only logs each image's file, the step's description and whether the activity is finishing. That says nothing about the game's own state, and the images come out at Robolectric's default screen shape rather than the landscape screen the game is laid out for. Each step's line should report the game's state, and the screenshots should be taken on a fixed landscape screen, so a run can be checked without opening every image.

Right now each screenshot step compresses the bitmap to a PNG and prints the file, the `what` text and " (finished)" when `controller.get().isFinishing()`. The activity now loads the level data, starts `GameScreen` on a `Canvas`, schedules the main scene, and sends menu and back keys to the screen. So the real state lives in `GameScreen` and the registries, not in the activity, and the finishing flag tells almost nothing. I'll read the state straight from the same singletons the game uses. From `GameScreen.getInstance()` I take `currentScene`, and use `isAtMainMenu` and `isInGameplay` to name what is shown. I add the size of `ActiveRegistry.getInstance().units` for the widget count, the size of `Strings.played` for sounds, and `Strings.gamePaused`. Finishing stays as a trailing flag. The line stays compact so one run reads as a trace.

The screenshots also need a fixed device. A class-level `@Config` with landscape qualifiers at 800dp by 480dp and mdpi makes dp equal pixels, so the images match the game's layout and stay the same size from run to run. One risk: `GameScreen.getInstance()` has to be non-null whenever a screenshot is taken. That probably holds because `onCreate` initializes it first, but I should check the step order. A test run should show the main scene at the start, and the reported state should change after the menu or back key is pressed.